The swipe filter in the tickets package is still typed against `TicketAdapter.Event.TicketSwiped`. The adapter's event type is now `TicketAdapter.TicketEvent`, so the filter is out of step with it. It should take `TicketEvent.TicketSwiped` and keep its current behaviour, so the swipe stream compiles and filters as before.

`ActiveStateFilter` is a singleton `Function1` lambda. It takes a swiped-ticket event and returns true only when `swipeDirection == 1`. Every other direction is dropped. Its generic parameter and its `invoke` signature still name `TicketAdapter.Event.TicketSwiped`. The adapter itself already emits `events.C(TicketEvent.TicketSwiped.class)` for `ticketSwipeEvents`, so the old nested name no longer matches what subscribers receive. I am changing only the type in both places. The predicate body stays exactly as it is, with the same field and the same comparison.

The same stale name probably appears in other helpers. `StateValueSelector` and `OnNextForwarder` need the same retyping, and `OnNextForwarder` uses the parent `TicketEvent` type. I will search the project for any remaining `TicketAdapter.Event` references. A test should check that a `TicketSwiped` with direction 1 passes and that another direction such as 0 or 2 is rejected, using the new type.